The verse list rows need fixing in three ways. The row tints come from colour accessors whose meaning is unclear, so a selected verse may not follow the theme. Each row still carries a separate highlight colour that the list has to supply. The line spacing of the Quran text cannot be set by the list that shows it. Selected and unselected rows should use the theme's primary and background colours. The list should control line height. A verse's capture action should give back the captured image so that sharing and saving can use it.

Right now `QuranItemsListContent` takes a `backgroundColor` and passes it to `VerseNumberLabelContent` as `highlightColor`, and from there it reaches the text line. The row modifier reads `MaterialTheme.colorScheme.M()` and `.a()`. It is unclear what those two calls return, so the tint is hard to reason about. The selection rules themselves are fine. If `startSelection` is non-null and matches this chapter and verse, the row gets a 0.25 alpha tint. A non-null `startSelection` that does not match gives the plain background, even when `endSelection` would match. Only when `startSelection` is null does a matching `endSelection` give the fainter 0.07 tint. I keep those rules and only swap the colours for `primary` and `background`, which name what they are.

The highlight-colour parameter does no useful work now that the row background carries the tint. What the text line is missing is spacing. So I replace `backgroundColor: Color` with `lineHeight: TextUnit` and pass it through to `VerseNumberLabelContent`, which hands it to `TextLineComposable`. The `Color` import goes away. Callers of `QuranItemsListContent`, such as the ayah list, probably need to compute a line height and pass it in.

The capture handoff also changes. Today `selectionState` holds a `() -> Unit`, so whoever triggers a capture gets nothing back. I make it hold `() -> Bitmap?` and type the `onCaptureReady` callback as taking `() -> Bitmap`. A non-null producer fits into the nullable-result slot. I keep the slot nullable so that readers still have to handle the case where no image comes back. `CaptureBitmap` probably has to be updated to hand over a bitmap-returning function, and `VerseNumberLabelContent` has to accept the new state type. The `remember` around `onCaptureReady` stays, so `CaptureBitmap` keeps getting a stable callback.

A test should cover all the tint branches for each combination of `startSelection` and `endSelection` being present or absent, matching or not. It should include the case where both are set and only `endSelection` matches, which must give the plain background. It should also check that after `CaptureBitmap` reports ready, calling the stored function returns a bitmap. Finally, it should check that the line height supplied to the list is the one the verse text ends up using.